Editing a loading or unloading site's fence on the map misbehaves in several ways. A saved polygon is ignored, and the default square around the site appears instead. Dragging vertices leaves stale markers and shapes behind. Closing a site submits the wrong record. Updating a site always forces its status back to 1. Opening the excavator picker silently selects the last excavator. While location services stay off, the enable-location prompt keeps stacking up. The screen should show and edit the stored fence faithfully, keep the user's choices, and prompt only once.

Today, when a location's details come back from any of the four detail requests, the handler stores bean.getPoints() into pointsStr and then calls shapeText(). The code's own comment admits that shapeText still draws the default square around statusPoint, so the polygon the user saved is never displayed or editable. I need a path that calls shapeText first for the base drawing. When the stored points are non-empty, it should then parse them with getSlecteLatLng. It should remove the current mPolygon, selectMarker and overlayText, clear listMarker, and redraw with setPolygon and setMarkerDrag. I prefer one helper for this over copying the sequence into all four response handlers.

Redrawing exposes a leak. setMarkerDrag adds the vertex markers through mBaiduMap.addOverlays but throws away the returned overlays. Each redraw therefore stacks a new set of markers on top of the old ones. I will keep the returned list and remove those overlays at the start of the next setMarkerDrag. There is a related issue in onMarkerDragEnd and in the redraw near shapeText. When points or stopLogs is still null, drawHistoryTrack is skipped, and its map clear is skipped with it. Fences, sites and the polygon then get added over the old ones. In that branch I will call mBaiduMap.clear() so both cases start from an empty map. onMarkerDragEnd also reads getExtraInfo() without a null check. Any draggable marker without extra info would crash it, so I will return early when it is null.

For closing, the code runs the submitType chain, which adds a new record or updates by id using editItemData. A close action should instead update the site the user picked from jobLocationList. I will remember that JobLocation when it is selected. When isClose is set, I will call updateSonBs for type 1 or updateSonUnloading for type 2, passing its id, bdLat and bdLng, together with sta, locationRadiusModify and pointsStr. I still need to confirm that sta and locationRadiusModify carry the intended closed state and radius at that point. Any other type falls through with no request. That probably needs a look too. In the ordinary update paths for submitType 3 and 4 with parentId 0, status is hard-coded to 1. That silently re-enables a disabled site, so I will pass editItemData.status. The add paths keep 1, which fits a new record.

setCarInfo assigns carNum and diggerVkey, which are fields, inside its loop. After the picker is built, both hold the last car even though nothing was picked. I will make them loop-local. In setModel I will set both fields, because today only diggerVkey is set and carNum stays stale.

The location check runs in a repeating runnable. While the service stays off it calls initLbsService on every tick. That probably shows the tips dialog again and again. I will skip the call while a fragment tagged "Tips9DialogFragment" is present. I should check that initLbsService really shows the dialog under that tag.

Tests should cover the following. A location with stored points shows exactly that polygon and its vertex markers. Repeated drags leave one set of markers and no leftover shapes, with or without track data. Closing a type 1 or type 2 site sends an update for the selected id. A status-0 site keeps status 0 after editing. Opening the excavator picker without choosing leaves carNum and diggerVkey unchanged. With location off, only one prompt appears.